Shop name searches treat whatever the user types as a regular expression. A query containing characters such as "(", "+", "." or "[" either fails or matches the wrong shops: "a.b" matches "axb", and "C++" or an unbalanced bracket can make the query invalid. This affects the plain shop-name search, the partial-match name search and the station shop search by category and name. Users expect to find shops whose names contain the exact text they typed. Partial matching and the current case-sensitivity behaviour should stay as they are.

Three search paths pass the user's string straight into `RegexQuery`. The first is the shop search that comes first of the three in the file; its comment says plainly that str keeps its regex meaning. The second is the name filter that has an `isExactMatch` flag. The third is `getStationShopsByCategoryAndName`, which builds the same case-insensitive regex in each of its three branches. The exact-match branch already uses a plain `EqualQuery("name", str)`, so that branch is fine. The trouble is only in the unanchored partial matches, where every metacharacter the user types is read as regex syntax.

The fix is to escape the input before it becomes a regex. It should still be unanchored, so it keeps matching the typed text anywhere in the name, and the "i" option still controls case. I want one small private static helper that puts a backslash in front of each of `\ ^ $ . | ? * + ( ) [ ] { }`. The Java literals are fiddly. The pattern needs a doubled backslash inside the character class to match a literal backslash. The replacement needs `\\\\$0` so that the output holds a single backslash followed by the matched character.

There are other options. `Pattern.quote` wraps the text in `\Q...\E`, but that is Java syntax. The regex is evaluated by the CMS backend, and that engine probably does not honour `\Q`, so escaping each character is the more portable choice. I could also escape inside `RegexQuery` itself. That class probably has other callers that pass real patterns on purpose, though, so changing it would quietly alter them. Escaping at these call sites keeps the change narrow. `-` and `/` need no escaping: once the brackets are escaped, `-` has no special meaning outside a character class, and the pattern is not written between slashes here.

Edge cases: the helper returns null for null input, so any path that previously passed null to `RegexQuery` still passes null. The `isExactMatch` path is guarded by `TextUtils.isEmpty`, but I still need to check how the other two callers behave when str is null or empty. An empty string escapes to an empty string and still matches every name, as it does now. Alongside the code, the doc comments on the first search and on `getStationShopsByCategoryAndName`, and the inline comment in the partial-match branch, need to say that str is now matched as literal text through an escaped regex. Otherwise they will say the opposite of what the code does.

Tests should pin down several cases. A search for "a.b" must not return a shop named "axb". Searches for "C++", "(" and "[" must run without error and find names that contain them literally. A name containing a backslash must be found by typing that backslash. The partial match must still hit in the middle of a name. The "i" variants must still ignore case, and the case-sensitive variant must still respect it. An exact match must still use plain equality and stay case sensitive as before.